The document list screen is hard to read because of leftover clutter. There is an unused result from creating the backup directory and a stray `file.getName()` call whose result is ignored. Several throwaway variables only rename or cast something before its single use: the source file alias, the dialog views that get cast to buttons, and the layout manager. The window feature is requested with a bare number instead of its meaning. I want this code tidied so it reads clearly, with no change at all in what the screen does for users, so it is easier to maintain.

The screen has four places I want to clean. In the backup path, it makes the directory with `mkdirs()` and stores the boolean in `created`, which nothing reads. Inside the copy loop it calls `file.getName()` a second time and drops the result. It also aliases `file` as `srcFile` just to pass it to `AppUtils.copyFile`. In the delete-confirmation branch, it gets views into `view3` and `view2` and then casts them into `cancelBtn` and `dialogButton`. In the setup code, `layoutmanager1` exists only to be passed to `setLayoutManager`. In `showMoreOptions`, `requestWindowFeature(1)` uses a magic number.

None of this is a bug. The problem is readability, and unused locals probably trigger lint warnings. The fix is to inline or delete each one and keep every call and its order. I keep the `directory.mkdirs()` call itself, because it has the side effect. Only the unused assignment goes. The `file.getName()` line has no side effect, so I can remove it completely. `copyFile` now takes `file` directly, and the `allCopied = ... && allCopied` ordering stays the same, so every file is still copied even after a failure.

For the buttons, I cast the result of `ViewUtils.findDialogView` straight to `Button`. For the delete button I can rely on the generic `findViewById` on `Dialog` to infer the type with no cast. That depends on the compile SDK being recent enough to have the generic signature, which I should confirm. If it isn't, a plain cast works. The value 1 passed to `requestWindowFeature` is `Window.FEATURE_NO_TITLE`, so I import `android.view.Window` and use the constant. The behaviour is identical and the intent is now clear.

One oddity I notice is that `new LinearLayoutManager(this.activity)` runs before `this.activity = this.requireActivity()`. Inlining the variable keeps that same order, so whatever value `activity` has at that point is unchanged. If that ordering is a problem, it belongs in a separate change. I am not fixing it here, and I am not calling it correct either. The `RecyclerView.LayoutManager` type in the declaration goes away. The `RecyclerView` import is probably still used by the `documentList` field, but I should check whether any imports are left unused.

This change should be behaviour-neutral, so there isn't much new to test. Existing checks, or a quick manual pass, should confirm four things: backup still creates the directory and copies each selected file, the success message still appears only when every copy succeeds, the delete dialog's Delete and Cancel buttons still work, and the more-options dialog still shows no title bar.